The VIP-expiry popup still sizes itself with the old dimension helper, DimenUtils.dipToPx, for its 360dp width and its 50dp row heights. Other code now converts dp to pixels through DensityUtils.dp2px. The popup should use that helper too, so that it builds against the current platform utilities and keeps the same on-screen size for its width and rows.

VipDuePopup has two dp-to-pixel conversions. One sets the popup width from 360.0F in the constructor. The other gives each inflated row a height of 50.0F when it is added to the view group with MATCH_PARENT width. Both go through DimenUtils.dipToPx, and DimenUtils is the only reason the file imports it. I am moving them to DensityUtils.dp2px, which takes the same float dp argument, so each call site becomes a one-for-one swap and the import changes with it.

I don't want a local conversion based on the resources' display metrics, even though the activity is right there. That would add a second way of converting dp in the app, when the rest of the code is settling on one helper. I still need to check that dp2px rounds the same way dipToPx did, or a row could end up a pixel off. I also need to find any other callers of DimenUtils in the app module. Nothing else in the popup changes: the wrap-content height, the transparent background, and the selection logic stay as they are. A test should show the popup with a known density and check that the width is 360dp and each row's layout height is 50dp in pixels.